When the emulator window is minimized and restored, the emulator pauses the MIDlet and then calls startApp again. Today that second call re-runs the full startup. It reloads the images, rebuilds the game state, sends the player back to the intro, and starts one more timer that drives the canvases. After a resume, a game in progress should carry on exactly where it was, on the same screen, still driven by only one timer.

At the moment, startApp does all of the setup every time it is called. It creates the images, resets levelch, schedules a brand-new Timer with a FieldMover every 100 ms, and sets the display to intro. The timer field is also initialised eagerly, yet that instance is never the one that gets scheduled. So every pause and resume cycle resets the game and leaves one more timer thread running, which probably speeds up the field movement too. The least intrusive fix is to leave the timer field unset until the first startApp and store the scheduled Timer there. A later startApp finds it set and returns at once. Another option is to cancel the timer in pauseApp and reschedule it on resume, but startApp also rebuilds all the state, so that would still need the same guard. The plain early return keeps the game exactly as it was. destroyApp should cancel the stored timer so its thread ends.

For the test, I want to start a game, record the threads whose names begin with "Timer-", and drive pauseApp and startApp through the MIDletAccess from MIDletBridge, the way the host does. It should then assert that screen is still 10, the current displayable is still gameCanvas, and no new timer thread has appeared.